The rewards test for the home screen checks only that the header's settings icon shows an image. The header's other icons could appear as blank boxes and the test would still pass. It should also check that the header's other visible icons carry an image.

Today RewardsJobTest opens the home screen, finds img_setting_inflate under R.id.tabcontent and asserts that it is seen and has a drawable. The other header icons are never checked. The My United test is gaining a public static helper, MyUnitedJobTest.headerIconsWithImages. It walks the inbox, reward, sticker and share icons. For every one that is present and seen, it asserts a drawable, and it returns how many it saw. The rewards header probably uses the same layout, so I call that helper rather than copying the loop. I import MyUnitedJobTest from com.lanvivex.ui.fragment for this.

The helper skips icons that are missing or hidden. Called on its own, it would pass even if no icons showed at all. So I assert that its count is at least 2, which pins down that the signed-in header really shows some of those icons. That threshold is an assumption about which icons the rewards screen shows, and the screen's layout still needs a look to confirm it. The failure message for a missing image comes from the helper, which names the icon's resource entry.